The search screen opens its search-history database and queries it on every search, on tapping a history tag, on loading and on clearing history, but never closes the cursors or the database helper. Over time this leaks connections and cursors and can trigger resource warnings or failures. Each access should release its resources when done.

Right now SearchActivity gets a database from dbHelper in four places. Two record a search (the search action and the tag click) with db.insert on "search_data". One loads history into titlelist at startup by iterating a cursor. The fourth, in the onClick switch, re-reads history with mycursor. None of these closes the Cursor or the helper, so each call leaves an open cursor and database handle behind for the lifetime of the activity and beyond.

The fix is to close the cursor right after the read loop and close dbHelper once each insert or query is finished, before the activity starts GoodsClassifyListActivity or draws tags. The data is already copied into titlelist, so nothing reads the cursor afterward. I'm keeping it local and not moving to a try/finally refactor or a shared helper, so the edit stays small. One thing to check is whether a later access reuses db without reopening it after close. A test should make sure history still saves and displays after repeated searches, with no leaked-cursor warnings.